The wheel picker's selection listener fires even when the selection does not change, for example when the wheel settles back on the item that was already selected. The listener should run only when the selected item really moves to a different position, so callers do not react to duplicate events.

Right now `select` computes `changed` as `p != selectedItemPosition || notify`. Whenever `notify` is true, `changed` is true as well, so the later check `changed && notify` reduces to `notify` and the listener fires every time. I also suspect `selectedItemPosition` is derived from `offset`, which scrolling may already have moved before `select` runs, so comparing against it would be unreliable even without the `|| notify`.

I'll keep a separate `lastSelectedPosition` holding the last position `select` settled on. I compare the coerced position `p` against it, then store `p` before updating `offset`. `setData` already resets `offset` to 0, so it should reset `lastSelectedPosition` to 0 too, keeping both in step with the new list. A consequence is that selecting position 0 right after `setData` does not notify, since that counts as no change. A test should check that selecting the same position twice with `notify` fires the listener once, that moving to another position fires it, and that an out-of-range position is clamped before the comparison.